A ShowToast request from the hybrid layer makes its toast pop up again every time the launcher composable recomposes, so users see the same message several times. Each request should show its toast exactly once, however often the UI recomposes.

Right now LegacyRequestLauncher handles HybridRequest.Legacy.ShowToast by calling Toast.makeText(...).show() straight from the composable body. That is a side effect running during composition. Any recomposition that passes through this branch fires the toast again, whether it comes from a parent state change or from a configuration or context change while the same request is still current. The comment already admits the toast appears each time the branch composes, and that is the bug.

I'll move the call into a LaunchedEffect keyed on the request, which needs the androidx.compose.runtime.LaunchedEffect import. The effect then runs once when the request enters composition and runs again only when the key changes. A new request object with a different message gets its own toast, because the key compares the request with equals(). This is probably what we want, since HybridRequest instances are likely data classes. I'd pick this over DisposableEffect because there is nothing to clean up. I'd also avoid a remembered boolean guard, since it needs manual reset logic. A suspend effect is slight overkill for a synchronous call but fits fine. The SetTitle branch stays as is. A test should recompose with the same request and assert one show, then supply a different request and assert a second show.